The login round-trip uses the bare numbers 10001 (request code) and 10002 (the "LOGIN" success extra), and they are repeated across many activities, including StoreProductsActivity. They should come from a single shared definition, so every caller agrees with what the login screen sends and a future change cannot leave one screen out of step.

In StoreProductsActivity, onActivityResult checks for requestCode 10001. On RESULT_OK it looks at the "LOGIN" extra. If that extra is 10002, it clears isBusy and calls doLoad. Any other value shows the login prompt again through Login.showLOGINorEXIT. The same two literals appear in MainActivity, where it starts LoginActivity with 10001, and in CommentActivity, SearchActivity, the store screens and others. Nothing ties them to LoginActivity, so if a value changes in one place, the callers that were missed quietly stop reacting to a login.

My plan is to give LoginActivity the two values as named constants, since it is the screen that is started and that sets the result. Callers then compare against those constants. A separate constants class is an option, but keeping the values on LoginActivity puts them next to their owner. The "LOGIN" extra key stays a literal for now.

The constants must keep the same values, so behaviour does not change. Here that means importing LoginActivity and replacing both comparisons. Every other caller and the startActivityForResult sites also need updating. The place where LoginActivity puts the result extra probably has to use the same constant as well; I still need to check that. A test should check that a RESULT_OK result carrying the success value triggers doLoad, and that any other value brings up the login prompt.